The refund list screen starts network requests for its list, and the subscriptions to those requests are never kept or cancelled. If the user leaves the screen while a request is still running, the result is still delivered to an activity that has been destroyed. This can touch dead views or leak the activity. In-flight work should stop when the screen is closed.

Today the activity subscribes to two request observables with anonymous Observers, and in both the onSubscribe(Disposable d) body is empty. The Disposable is thrown away. Nothing can cancel these streams, so onNext, onError and onComplete can run after the activity is gone, touching the adapter, the refunds list and the refresh layout. The Observer also captures the activity, so it stays alive for as long as the request does.

I'll keep one CompositeDisposable as a field and add each Disposable to it in onSubscribe. In onDestroy I clear it before calling super. I use clear() rather than dispose() so the container stays usable, though it doesn't matter much at destroy time. A single composite is simpler than one field per request, and it also covers a refresh and a load-more running at the same time. Finished subscriptions pile up in the composite until clear, which is acceptable for a screen's lifetime. A test should start a request, destroy the activity before it returns, and check that no callback runs.